When a buffered custom tag's doEndTag throws, the page pops the body writer a second time. The first pop already ran on the normal path, so the second pop removes the enclosing writer too. The exception handling and any output after it then go to the wrong stream, or the writer stack ends up unbalanced. Each buffered body should be popped exactly once, whichever way the tag ends.

In each tag block, bodyMode records whether doStartTag asked for buffering (value 2). On the normal path the code pops the body writer when bodyMode is 2 and then calls doEndTag. The catch block repeats the same test. Nothing clears bodyMode after the first pop, so an exception from doEndTag makes the catch pop again. That pops whatever writer is underneath. The fix is to reset bodyMode to 1 (the non-buffered value) right after the normal-path pop. The catch's existing condition then pops only if the earlier pop never ran, for example when the body loop or doAfterBody throws.

I could move the pop into a finally block, but every generated block follows the same pop-then-catch pattern. A one-statement reset keeps the structure intact and is easy to apply the same way at each site. The other generated pages use the same pattern, some under different variable names and constants (EVAL_BODY_TAG or EVAL_BODY_BUFFERED reset to EVAL_BODY_INCLUDE), and they need the same treatment. Any remaining pages still need a look. A test should use a tag whose doStartTag returns 2 and whose doEndTag throws, and assert the writer stack is popped exactly once. A second case where doAfterBody throws should confirm the catch still pops.